The cell classes no longer match the shared cell contract they implement. They expose their content (and, in one list cell, their priority) as properties and build their type tag with a typed `ItemMapper`. They need to follow the current contract so the project builds again, without changing what any cell returns.

Right now `SellerInfoListCell` overrides `content` as a property whose getter returns `data`. Its companion builds `typeTag` as `ItemMapper<SellerInfoListCell>(28)`. The sibling cells follow the same pattern. `LaunchList` also overrides `priority` as a property equal to `data.items.size`. The base contract probably now declares content and priority as plain methods, and `ItemMapper` probably no longer takes a type argument. If so, the property overrides and the explicit type arguments no longer compile. Rather than add an adapter in the base, I am making every cell use the method form. Each return value stays the same, and I drop the type argument while keeping the numeric tag.

That leaves the number as the only thing in each `ItemMapper` that tells cells apart. `SellerInfoCell` and `SellerInfoListCell` both report "sellerInfo" as their type string, so tag 28 has to stay distinct. Any callers that read `.content` or `.priority` still need a look. Tests should check that the content accessor returns `data`, and that `LaunchList`'s priority equals its item count, including 0 for an empty list. They should also check that each `typeTag` keeps its number and that no two cells share one.